Our view holders and fragments still put an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)`. In the section adapter's `Holder` and `MenuHolder`, as in other adapters and fragments, these casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. The IDE and lint flag every one of them, which hides the warnings that matter and makes the binding code harder to read. We want these casts gone across the project, with no change in behaviour.

In `SectionAdapter`, the `Holder` constructor looks up `title`, `badge`, `icon`, `divider` and `root_item` from the item view. `MenuHolder` looks up the action rows (`action_settings`, `action_website`, `action_pro` and the rest), the two best-image items and the three `SwitchCompat` switches. Every lookup except `divider` is wrapped in a cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `SwitchCompat`. `divider` already goes without one, which suggests the uncast form compiles here.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the field each result is assigned to. The compiler inserts the same checked cast either way, so removing the cast in the source changes nothing at runtime. A wrong ID or layout mismatch still throws a `ClassCastException` at the same point it does today. Nothing here disables type checking.

I'll simply delete the casts rather than switch to view binding or a helper like a generic `bind(id)` method. View binding would mean build config changes and reworking every holder, which is a much larger change than cleaning up warnings. A helper would just move the inference somewhere else and add nothing.

The same pattern appears in `FavoriteAdapter`, `DownloadedAdapter`, `WeakImagesAdapter`, `SpinnerAdapter`, `PreviewImageFragment`, `MenuFragment` and `ImageGridFragment`, so I'll clean them in the same sweep and search the project for any other cast `findViewById` calls.

Some edge cases need care:
- **Local variables.** In `ImageGridFragment` and `SpinnerAdapter` the target is a declared local such as `TextView mEmptyTextView`, so inference still works.
- **Fields typed as `View`.** Where the field is just `View`, like `divider`, inference gives `View`, which is fine.
- **Chained calls.** Any spot that calls a method directly on the `findViewById` result, such as `((TextView) v.findViewById(x)).setText(...)`, has no target type to infer from. Those have to keep their cast, so I'll check for them rather than strip blindly.
- **`DownloadedAdapter`.** On Q and later it assigns `btn_edit` into `btn_delete`. That logic stays as it is; only the casts go.
- **Old `findViewById` on `Activity`.** It still returns `View` unless the project uses AppCompat/SDK 26 or later, so I need to confirm the compile SDK supports the generic version. The existing uncast `divider` line and the other uncast lookups suggest it does.

Since behaviour doesn't change, no new unit test is warranted. The checks are that the project compiles cleanly with no new inference errors, that lint no longer reports redundant casts in these files, and that a quick manual pass confirms the menu section list, the menu switches, and the favorite, downloaded and preview screens inflate and bind as before.